The user registration submit handler in Java refers to a `RegisterUserCoroutine` in `app.auth.state` that it can construct and launch. No such type exists, so the auth module does not build and the registration submit cannot start the registration work. Registration needs to build and run again.

The file currently offers only the top-level suspend function `registerUserCoroutine(viewModel, registerInput)`. It ends by posting `Destination.Intent2.SplashScreen2` to `otpVerified`. `UserRegistrationSubmitClickListener` still imports `app.auth.state.RegisterUserCoroutine` and probably builds it with a view model, an input string and a null completion, the way the OTP listener used to build `SendOtpCoroutine`. That class is missing, so the Java side cannot compile.

The OTP listener moved to calling a Kotlin helper instead. Here I keep the caller as it is and add a small class with that constructor shape. It implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a launch, and `invoke` just delegates to `registerUserCoroutine`. The completion argument is accepted and ignored, so a null from Java is fine. Suspend function types as supertypes need a Kotlin version that supports them, which I should confirm.

A test should launch the block in a test scope and check two things: that it calls `registerUserCoroutine` with the same view model and input, and that the splash event is posted when that function's conditions are met.